The image blender config calls its menu icon tint "menuIconTintColorResId" in the builder option, the getter, the field and the parcel code. Callers do not pass a resource id there. The seasonal overlay screen passes the branding manager's toolbar text color, which is a ready color value. The name tells integrators to pass something like R.color.x. That gives the wrong tint, or none. The option and its getter should be named for what they take, a color value, as menuIconTintColor. The share and download icons must tint exactly as they do today.

Today ImageBlenderConfig holds an int called menuIconTintColorResId. Its private constructor and builder take it, the parcel constructor and writeToParcel move it, and getMenuIconTintColorResId exposes it. The one caller I know of, SeasonalOverlayActivity, fills it with brandingManager.getToolbarTextColor(this). That is probably a resolved color int, not a resource id. ImageBlenderFragment reads it through the getter and passes it into prepareMenuItemActionView. That hands it to setImageViewTint for the share and download action views. The method's own doc already calls it the value used as the tint color. So every use treats it as a color, and only the name says "ResId".

The risk is the name itself. Someone setting up the builder will reasonably pass a color resource id, because the name asks for one. That id would then be used as a raw color. The fix is to make the name say what the value is. I am choosing that over adding a real resource-id path, where the config takes an id and the fragment resolves it with a Context. That would force the branding caller to reverse-map a color it already has. It would also add a resolve step the current tint code does not need. A rename keeps behaviour the same and removes the confusion.

So in the config I rename the field, the constructor parameter, the builder field and builder method, and the getter to menuIconTintColor and getMenuIconTintColor. The parcel read and write keep their positions in the sequence, between downloadIconResId and scaleMinHeight. The parcel layout does not change, and a config written before the rename reads back the same. In ImageBlenderFragment both prepareMenuItemActionView calls switch to the new getter. The private parameter becomes menuIconColor and is passed on to setImageViewTint. The @param tag above that method still says menuIconColorRes and needs a look, so the doc matches the parameter. SeasonalOverlayActivity switches to the new builder method. Other callers of the builder or getter elsewhere in the project need a search, because the old names will no longer compile.

This is a public API rename on the builder and getter. Any external integrator breaks at compile time rather than failing silently, which is what I want here. I am not keeping a deprecated alias. An alias under the old name would keep inviting resource ids, and that is the mistake I am removing.

On edge cases, the builder field defaults to 0 when no tint is set. As a color, 0 is fully transparent. As an id it would just have meant "none". How setImageViewTint handles 0 is worth checking, though the rename itself does not change what reaches it. Color ints often carry high alpha bits and are negative as Java ints. writeInt and readInt carry those unchanged, so nothing in the parcel path depends on the sign.

A test should build a config with menuIconTintColor set to an opaque color whose int value is negative. It should check that getMenuIconTintColor returns it, then write the config to a Parcel and read it back. That checks the tint survives and that scaleMinHeight and scaleMaxHeight still read correctly after it, which pins the field order. A fragment-level check that the action image views get that exact color as their tint would lock in behaviour end to end.